The recipe test for the work blade crafts with a fake tool: a private `Item` subclass that implements `IToolHandler` and reports `WORK_BLADE`. The mod now registers real tools such as `PrimalAPI.Items.IRON_WORK_BLADE`. So the test should prove that the shipped iron work blade, used in a crafting grid, cycles brick-typed stone (smooth becomes carved, face becomes smooth). Right now it only proves that something claiming to be a blade does this. If the registered item's tool handling were ever broken, the current test would not notice.

Today `RecipesAutomaticTest` defines a nested `Blade` class that extends `Item`, implements `IToolHandler` and returns `EnumToolType.WORK_BLADE` from `getToolType`. `workBladeCyclesSmoothCarvedFaceAndColumnsMakePillars` crafts an `ItemStack` of that stub with a SMOOTH or FACE `TypedStone`. It asserts that the result metadata is CARVED or SMOOTH. This checks the recipe's dispatch on tool type, but never touches the item players actually get.

The item registration now fills `PrimalAPI.Items.IRON_WORK_BLADE` with a `WorkBlade` of iron material, along with a gallagher, a mallet and the other tools. Because of that, I swap the stub for the real registered item in both assertions. I also drop the `Blade` class, the `BLADE` constant and the imports for `IToolHandler` and `ToolCraftingRecipe.EnumToolType`, and import `PrimalAPI` in their place. I keep the `TypedStone` stub, since it is the block under test and not a tool.

One precondition matters. `PrimalAPI.Items.IRON_WORK_BLADE` is only non-null once `boot()` has run the loader. I still need to check that registration happens there, or the `ItemStack` would wrap null and the craft would quietly fail. The pillar part of the test doesn't use the tool, so it stays as it is. The same idea fits the JEI test: it should list the registered work blade and gallagher as catalysts and stop registering its own gallagher. The test should pin down that the real `IRON_WORK_BLADE` turns SMOOTH into CARVED and FACE into SMOOTH.